On the profile screen, pressing logout never brings up the "are you sure?" question, so the user has no way to confirm and logging out from this screen does not go through. The confirmation should appear, and answering yes should log the user out.

The fragment already implements ConfirmationDialog.Listener. In onDialogButtonClick it maps type 1 to ProfileEvent.UserPressedLogoutConfirm and ignores other types, so the return path from the dialog exists. What is missing is the outgoing path. The effect collector reacts to ShowLongMessage, Logout and other effects, but it has nothing for a dialog request from ProfileViewModel, so that request is probably dropped and the question never appears. I will add a branch for ProfileEffect.ShowDialog that calls ConfirmationDialog.show with effect.dialog and type 1. That ties the dialog to the existing type-1 handling and avoids a second callback mechanism.

ProfileEvent cases are now Java singleton classes that expose INSTANCE, the same form UserPressedAccount and UserPressedAbout use. So the confirm call has to pass UserPressedLogoutConfirm.INSTANCE. A test should check three things: a ShowDialog effect opens the dialog, the yes answer sends UserPressedLogoutConfirm to handleAction, and any other type sends nothing.